When the sound setting changes in the menu, the background music and the sword sound follow the new volume, but the death music (die.mid) stays at its previous level. Turning sound off should silence it as well, and every other setting should apply to it too.

In the volume-setting code in PrinceCanvas, each music player's VolumeControl is fetched and given volumeLevel. For musicPlayers[1] this happens, but for musicPlayers[2] the control is fetched into bGvolume and then nothing is done with it. So die.mid never receives the chosen level, and after "Off" it would still play. The fix is the missing setLevel(volumeLevel) call on that control, matching its neighbours. I don't restructure this into a loop over all players, because that is a broader change than the bug needs. Any other place that sets volume on the players probably needs a look for the same omission.

In MenuTest, the existing checks already cover volume(0) for bg.mid and volume(1) for sword.wav, both at 33 for the starting setting and 0 after choosing "Off". I add the same assertions for volume(2), die.mid, at both points. This pins down that the third player follows the setting both at the normal level and when muted.